The unknown-words view classes, UnknownWordEntry and UnknownWordsContent, are moving out of the com.ibm.voicetools.sed.view.unknownwords package into the VoiceXML editor's package tree. This file still refers to the old package, so it will not compile once the move lands. Its references need to follow the classes.

This class imports UnknownWordEntry and UnknownWordsContent from com.ibm.voicetools.sed.view.unknownwords. Their new home is com.ibm.voicetools.editor.voicexml.view.unknownwords, which places them under the VoiceXML editor. After the move the old imports no longer resolve. The fix is to change only those two import statements. Nothing in the class body has to change, since it uses the simple names. I am not keeping a forwarding copy or alias in the old package, because that would leave two definitions to maintain. The imports of UnknownWordsPage from com.ibm.voicetools.ide.views.unknownwords and of the com.ibm.sed model and event types stay as they are.

Other files need the same update. The editor-side list viewer in com.ibm.voicetools.sed.editor also imports UnknownWordsContent from the old package. I still need to search the project for any remaining references to the old package, including ones in plugin manifests or reflective class-name strings, because the compiler will not catch those. No behavior changes here, so a clean build with no unresolved types is the main check. It is also worth a quick smoke test that the unknown-words page still fills in when a node is selected.